In a column, a child whose flex is zero but comes as a non-integer value, such as 0.0, a float, or the string "0", is still treated as weighted. It should be laid out without flex, just like an integer 0, so that flex behaves the same whatever number type the model carries.

Today drawColumn decides that a child is weighted when its model entry under keyVal2 contains "flex" and get("flex") != 0. That comparison is against the Any-typed value. It is probably false only when the value is an Int equal to 0. A Double 0.0, a Float 0f, a Long 0L or the string "0" all count as "not zero", so the child gets a weight it shouldn't have. The comment even says "other than integer 0", which is exactly the gap. I want to test the value itself, so I'll convert it to a string, parse it with toFloatOrNull, and compare to 0f.

Going through a string avoids type-switching across Number subclasses and also covers strings. A value that doesn't parse (null, or junk text) yields null, which differs from 0f, so it still enters the weighted branch. That matches current behaviour for non-zero values, and the existing weight code has to cope with it as before. "-0.0" parses to -0.0f, which the check probably treats as equal to 0f.

The comment should say "value is not zero". Tests should pin down that 0, 0.0, 0L and "0" give no weight, and that 2 and 1 still split the height.